The model classes in app.wedding.model, starting with Wedding, depend on companion classes in the separate care.wedding.holit.core package, whose names contain a dollar sign. The model package should compile and load on its own, with each class owning its own Companion.

Right now Wedding declares its static Companion field with the type care.wedding.holit.core.Wedding$Companion and creates it in the static initializer, next to childSerializers. Its sibling model classes (PlanInfo, Trial, Hall2, MenuCount, BoardPacking and others) follow the same pattern, each pointing at a different core class. Some of those names are unclear: Hall2 uses TablesReport$Hall$Companion and WallSwitch uses WallSwitchOut$Companion. This cross-package coupling keeps the model package from standing alone. I'll give each class an empty public static final nested class named Companion, keep the field under the same name, and point the import at the class's own nested type.

Java allows a field and a nested type to share a name, and in `new Companion()` the name resolves to the type, so the static initializer keeps its shape. childSerializers stays exactly as it is. Callers that used methods on the old companion types, such as serializer lookups, probably need a look, because the new nested classes are empty. A test should check that the model package compiles without the core package, that Wedding.Companion is non-null after class initialization, and that childSerializers still has its single entry at slot 3.